Turning the phone on the older pad screens (the expert screen, its fragment form, and the other older activities) is not covered by the tests, and it likely breaks them. After a rotation, the recreated screen has to load its sounds again. The load counter is shared between instances, so it probably carries over from the previous screen. The loading view can then stay up, and the static holders may still point at the destroyed screen. I want the screens to behave the same after a rotation as on first open: pads, songs and colours work and back still behaves correctly. The tests should prove this.

Today the screen tests build each activity with `Robolectric.buildActivity(...).setup().get()` and then check it. `padsSongsColourAndBack` checks pads, songs and colour, presses back twice, and expects finishing with `RESULT_OK`. `expertFragment` adds an `ExpertFragment` to `android.R.id.content` and checks it directly. Nothing recreates a screen, so the shared `loadedSounds` counter and the static holders are only ever exercised by a first instance.

I am fixing the screens so that each new pool resets the count and attaches its load listener before loading. On destroy they release their pool and clear the holders only if the holders still point at them. The tests should then drive a real turn. I want a small generic helper that works for both the activity and fragment cases. It takes the `ActivityController` and waits through `Host.run(first, 500)` until the first instance's `loadingView` is GONE, so its twelve loads have counted. It then calls `configurationChange` with the orientation set to landscape, makes the screen visible, and returns the new `controller.get()`.

I use a configuration change rather than just recreating, because it matches what a user does. I should still check that no screen declares `configChanges` for orientation, since that would skip recreation and make the test prove nothing.

For the fragment, the old `ExpertFragment` reference is stale after recreation. The fragment manager restores a new instance, so I look it up by type with `single` and call `onBackPressed` on that. The existing assertions then run against the recreated screen. That pins down that the second instance works after a turn, presumably including its sounds finishing loading. Back handling and the result code stay as they are.